The adapter that shows a user's profile questions and answers calls the binding through short, unclear method names, x() and s(). The same pattern shows up across the other adapters and helpers in the project. These calls should use the standard, readable data-binding API, so the code is clear, compiles against the real library, and is easy to maintain.

In AnswerViewHolder, the constructor passes binding.x() to the ViewHolder super constructor. bind() gets the Context from binding.x().getContext() and ends with binding.s(). From where they are used, x() plays the part of the binding's root view and s() the part of flushing pending bindings. Their names make that unclear, though, and they are probably not what the data-binding API calls them. I'm replacing them with getRoot() and executePendingBindings(). getRoot() is already used this way in other adapters, for example the click listener in UserMediaAdapter.

Only the names change. The visibility settings, the color choice for positions 0, 1 and 2, and the fallthrough that leaves the earlier styling in place for any other position, including -1, all stay as they are. I'm not touching that fallthrough here. The other adapters need the same s() rename, and the Glide and ExoPlayer call sites need renaming too. A test should check that a bound holder's itemView is the root view and that the question and answer text come out as expected after bind().